On the Store tab, the sort/filter action in the action bar is made visible, but tapping it does nothing. Tapping it should open the sub-category picker for the category being browsed, so users can narrow the store listing. Today the button is a dead control.

StoreFragment already makes menuSortFilter visible in its menu-preparation code. It has no onOptionsItemSelected of its own, though, so the tap goes to whatever the base class does, and nothing in this fragment reacts. The fix is to override onOptionsItemSelected. When the item id is menuSortFilter, it starts filter.SubCategoriesActivity for a result. The current category is passed under the extra key "rnow.filter.CategoriesActivity.categorySelectionExtra". The override returns true to consume the event and hands every other item to super. LibraryFragment gets a similar entry point, but it opens LibraryCategoriesActivity with request code 1.

For the store I use request code 2, so the two results stay distinct. I still need to check that StoreFragment's onActivityResult actually handles code 2 and reloads using the chosen sub-category. I also need to check that category is non-null, and serializable as an extra, at the moment the menu is shown. A test should tap the item and assert that the launched intent targets SubCategoriesActivity, carries the category extra, and uses request code 2.